When a feed section has fewer than two videos, its row still shows a stale second video title, date and thumbnail left over from a reused row. Tapping that second slot can also crash the app. Such rows should show an empty second slot that does nothing when tapped.

Right now `onBindViewHolder` assumes every section in `videoList` has at least two entries in `getVideoDetails()`. The `relView2` click handler calls `get(1)` without any check, so a one-video section probably throws an index-out-of-bounds exception when that slot is tapped. Because holders are recycled, whatever a previous bind put into `text1`, `date1` and `imVideo1` also stays on screen. I take those three views to be probably the second slot's. If a Picasso load for that thumbnail is still running, it could also land after the rebind.

So when the size is below 2, I clear both texts, call `Picasso.get().cancelRequest` on `imVideo1`, and set its drawable to null. I also return early from the `relView2` listener. I could hide `relView2` instead, but that changes the row layout and would need resetting on every later bind, so blanking it is simpler. A test should bind a two-video section and then a one-video section to the same holder. It should check that the second slot ends up empty, that a late image load does not fill it, and that tapping it starts no activity and does not crash.